The bonded-warehouse list cannot be used as a list. `BondedWarhouseListBean.DataBeanX` stores `data` as a plain String, although the server returns an array of records and a `DataBean` type is already defined for them. Callers need to get typed records back so they can show each entry's customer, creator and container amount.

Right now `DataBeanX.getData()` returns a String. The nested `DataBean`, with its `CustomerBean` and fields such as `created_name` and `container_amount`, is never referenced. Gson probably fails, or gives nothing useful, when it meets a JSON array where it expects a String. The cause is simply a wrong field type: the element type for the array already exists as `DataBean`.

The fix is to declare `data` as `List<DataBean>` and make the getter return the same type, which means importing `java.util.List`. I'll keep the existing `DataBeanX` wrapper and not flatten it, so the JSON shape and any other callers of `getData()` on the outer bean stay as they are. Several sibling beans need the same String-to-List correction, so this fits that pattern. Anything that now treats `getData()` as a String still needs a look and has to switch to iterating the list. A test should deserialize a sample response with several entries and check that `getData()` returns that many `DataBean`s, each with its customer name filled in. It should also check that an empty array gives an empty list.